When playback of the xuechuang course 3 video stops, the play timer keeps counting as running until the background report finishes. Another stop or start event in that window can send a duplicate or wrong duration. The timer should stop as soon as playback stops.

Right now, when EVENT_VIDEO_QUALITY_STOP_PLAY_EVENT arrives for the employ_xuechuang_course_3 string and mStartLogCounts is non-zero, I launch an IO coroutine. That coroutine calls collectEventOutPage2Kt with mStartLogCounts.getTimeDifference(), and mStartLogCounts goes back to zero only inside the completion callback. Until that callback runs, the guard still sees a non-zero start time. A second stop event in that window passes the check again and reports the duration a second time. If a new start value is written first, the callback's reset can also wipe out the fresh start time.

I will take the elapsed time and set mStartLogCounts to zero on the calling thread, before launching the coroutine. The coroutine then reports that captured value. This also stops the coroutine from reading the field from another thread. The callback stays in place with an empty body. I can't see how collectEventOutPage2Kt handles a failed send, so I need to check that. A failed report will probably lose the interval rather than retry, which I accept. A test should fire two stop events back to back and assert that only one report is sent, with the duration captured at the first stop.